String checks across the codebase call helpers with unclear names like `s_2.v`, `s_2.F` and `r_2.u`. That makes simple logic, such as the comma check in `NumberFormatter.stripThousands`, hard to read and review. These calls should use clearly named Kotlin string functions. Behaviour must not change.

`stripThousands` returns "" for null and returns the input unchanged when it has no comma. Otherwise it strips every comma through `r_2.s`. The comma test goes through `s_2.v(n, ",", false)`. From how it is used, it is probably a case-sensitive contains. Nothing in the name says so, though, and readers have to guess. The same pattern shows up in other callers that parse numbers with a comma as separator. I'll switch this call, and the `s_2` import, to the named `StringsKt.contains` with `ignoreCase` false, so the intent is obvious. I'm leaving `r_2.s` in this file for now, so the change stays small and easy to check.

The other classes that use these helpers need the same treatment. That covers `contains`, `isBlank`, `startsWith`, `endsWith`, `trim` and `removePrefix`. Each one should keep the same arguments.

Tests should pin the edge cases of `stripThousands`:
- null gives ""
- a string with no comma comes back as the same value
- a string with one or more commas comes back with all of them removed
- an empty string stays ""